The like button reads its label and icon resource ids straight off the reaction type. Resource lookup for reactions should go through the project's existing mapping from reaction to resources, so the reaction type need not carry Android resource ids. The button should look and behave exactly as before.

Today `LikeButton` builds its label from `reaction.displayText` and, for any reaction other than `LIKE`, shows an `Image` painted from `reaction.drawable`. When there is no reaction, the label falls back to `likeString`. Reading resource ids off `DranovanReactionType` ties that type to Android resources. I want those two reads to go through the existing lookup helpers, `getDisplayText` and `getDrawable`, which take the reaction and return the resource id. I still need to check that those helpers are in scope here and return ids that `stringResource` and `painterResource` accept.

Nothing else in this composable changes. The null check, the `LIKE` exclusion, the `combinedClickable` row and the content description from `rawValue` all stay as they are. A test should pin down three things. Each non-`LIKE` reaction renders the same label and icon as before. `LIKE` shows text only. A null reaction still shows the like string.